In the publish result wizard page, a failed or cancelled background lookup of an existing published result is only logged. The page then validates as if the connection were fine and lets the user go on. The page should instead show the failure as a connection error, so the user is told to retry.

Right now the runnable calls `registry.getResult(testId, startDate, ...)` and wraps any `IOException` in an `InvocationTargetException` so that `getContainer().run(true, true, runnable)` can propagate it. The catch blocks for `InvocationTargetException` and `InterruptedException` only call `HqsPlugin.getDefault().logError` and return the partly filled result. Its `errorStatus` keeps whatever value `testConnection` left, which is probably empty after a good connection. So `validatePage` never learns that the lookup failed, and `result.existing` may be null only because of an error, not because nothing was published.

The fix is to set `result.errorStatus = Messages.TRY_CONNECTION` in both catch blocks, after logging. I still return the partly filled result, as the code does now. Cancellation also counts as an error, because `existing` is unknown at that point. I am reusing the existing message so the user sees the same prompt as for a failed connection. The comments need updating so they no longer say validation misses the failure. A test should check that an `IOException` from `getResult` and an interrupted run both produce a result carrying `TRY_CONNECTION`, and that `validatePage` then reports it.